The drag-and-drop controller's methods all carry a stray "2" suffix: startDrag2, processTouchEvent2, endDrag2 and drop2. The log messages inside them already say startDrag, processTouchEvent, endDrag and drop, and no unsuffixed version exists beside them, so the suffix only suggests a second variant that isn't there. Callers in the drag source views and the speaker setting screens have to use these odd names. The controller should expose plain startDrag and processTouchEvent, with its private helpers named to match. Every caller and every comment that mentions the old names should be updated, and drag behaviour must not change.

DragController runs one drag from start to end. A caller registers a listener for a mode and then calls startDrag2 with a view, a DragSource, the drag info, a dragAction and a mode. startDrag2 first asks the source isAllowDrag and stops right away if it returns false. After that, the source views send their touch events through. interceptTouchEvent handles ACTION_UP and ACTION_CANCEL by calling drop2 and then endDrag2. processTouchEvent2 does the same on ACTION_UP, and in MODE_NO_HIGHLIGHT it first stores the release event in the target's DragInfo. cancelDrag calls endDrag2(null).

The problem is naming, not behaviour. Each "2" method already logs itself without the suffix, for example log("startDrag(...)") and log("drop(...)"). I see nothing in this class that the suffix tells apart, so it reads as a leftover and makes readers look for a first version. The fix is a straight rename of the four methods to startDrag, processTouchEvent, endDrag and drop. The bodies stay exactly as they are, and the log strings already match the new names.

Before renaming, I want to rule out clashes. startDrag and processTouchEvent will be public, and endDrag and drop will be private. DragController is not a View, so processTouchEvent does not override or shadow any framework method. I still need to check the rest of the class for an existing method with one of these names and the same parameter list. If one exists, the rename would either fail to compile or turn a call into an overload without anyone noticing. I'll also keep interceptTouchEvent's name, since it never had a suffix. I considered keeping startDrag2 as a deprecated forwarder, but the callers are all in the project and can be fixed at the same time. A forwarder would only keep alive the confusion I'm trying to remove.

The callers I know of are DragSourceListView, DragSourceLinearLayout and DragSourceRelativeLayout, which call processTouchEvent2 in onTouchEvent. MultiChannelSettingActivity and SpkSlotLayout call startDrag2. All of them move to the new names, and their arguments stay the same, including the action 1 and mode 1004 used in the activity. Comments need the same care. In the controller, that means the Javadoc on MODE_NONE about hiding the source view, the note on interceptTouchEvent about the down point, and the comment that says dropAccepted is set only by the drop method. Outside it, that means the isAllowDrag Javadoc in DragSource and the SpkSlotLayout comment that ties listener action 1004 to the one passed to startDrag. A text search for the old suffixed names should then come back empty. It's also worth checking for any reflection, ProGuard keep rules or layout references that use the method names as strings. That seems unlikely, but a miss there would only show up at runtime.

No edge cases change. The short-circuit order in the onTouchEvent methods stays the same: in DragSourceListView, a null controller still returns true, and when allowDrag is false the controller is still skipped. The order of drop followed by endDrag is unchanged, and so is the isDragging guard that is cleared before listeners run, while the drag fields are still cleared after them.

For tests, the build compiling is the main check, because any missed caller fails it. A behaviour test should pin down a few things under the new names. startDrag with a source whose isAllowDrag returns false leaves isDragging false. processTouchEvent returns false when no drag is running. An ACTION_UP during a drag in MODE_NO_HIGHLIGHT puts the event into the target's DragInfo and then ends the drag. cancelDrag ends the drag without calling a drop target.